Four screens that attach a document photo each carry their own copy of the step that rights the picture by the camera's EXIF rotation. The copies can drift apart. The turn-the-photo behaviour should live in one shared place so that every screen uploads photos turned the same way.

Today ParentsGuardianDetailsActivity, DomicileDetailsFragment, IncomeDetailsDomicileFragment and NonUIDUserRegistrationActivity all handle a photo the same way. Each decodes it with decodeFile, scales it with createScaledBitmap to 160 by 210, and then, if rotate is not 0, builds a Matrix, calls postRotate, and makes a new bitmap with Bitmap.createBitmap and filtering on. The result is JPEG-compressed at quality 100. The rotation block is copied in every screen, differing only in the bitmap variable's name, so a fix in one place can miss the others.

ScalingUtilities already holds the scaling helper these screens use, so a static rotate(Bitmap, int) fits there. I keep the early return for degrees == 0, which hands back the same bitmap instance and never allocates, just as the old guard did. Each caller becomes a single assignment, and its Matrix import is probably no longer needed. A test should check two things: that 0 returns the same instance, and that 90 swaps width and height.